The account settings page has nothing that shows how well the electronic guide covers the user's channels. For a single enabled source, the settings should show how many of the listed, non-hidden channels have guide data, out of all listed channels. This helps users judge their source's guide.

ChannelRepository already exposes counts through EpgQuery with numeric kinds: channelCount uses kind 1 and favouriteCount uses kind 4. The technical card on the settings page needs two numbers together. One is the listed channels outside hidden groups that have a guide, the other is all such listed channels. I will add a suspend guideCoverage that runs EpgQuery kind 6 on io and returns a Pair<Int, Int>. That takes an unchecked cast, so I will suppress the warning. One query returning both values is better than two separate calls, because the two counts then come from the same snapshot. The EpgQuery kind 6 branch itself still needs a look or an implementation.

The caller, SourceDetailsLoad, asks for coverage only when exactly one source is enabled and gives null otherwise. AccountSettings re-runs it when uiState or the refresh counter changes. A test should check the card's share of channels with a guide.